The habit screen's header click handling reaches into the list adapter and the popups through short, unclear member names. It reads the adapter's backing list through a field called `e`, shows popups with `s(view)`, and finds popup child views with `f(id)`. These are hard to read and easy to misuse. The same calls in other screens are being moved to the descriptive adapter and popup method names: reading data, showing a popup anchored to a view, and finding a view. This screen should follow suit with no change in behaviour, so the code is readable and consistent across the app.

In `HabitActivityListener.onItemClick`, the code fetches the clicked header entry as a `StringPair` from `a.adapter.e`. The "year" branch opens a `CalendarYearChoosePop` with `.s(view)`. The view-filter branch inflates `pop_habit_view_filter`, looks up `tv_week` and `tv_month` with `f(...)`, and shows the pop with `s(view)`. These names tell a reader nothing. Other places in the project, such as the icon calendar handler, the file manager and the mood tag listener, are moving to `getData()`, `showPopupWindow(...)`, `findViewById(...)`, `setList`, `setNewInstance` and `notifyItemChanged`. This listener should use the same vocabulary.

I keep this to a direct, one-for-one swap. `getData().get(position)` stands in for the field read. `showPopupWindow(view)` stands in for `s(view)` on both popups. `findViewById` stands in for `f` for the week and month buttons. The `StringPair` cast, the null check, the 300 ms click throttling, the consumer indices 0 and 1 and `c.y = 80` all stay as they are. Calls I'm not renaming here, such as `o(R.layout...)` and the `d`/`a` chain on the click stream, are left alone. Going wider would mix a cleanup with unrelated edits. I still need to confirm that `getData()` returns the same backing list as `e`. If it copied the list, later in-place updates elsewhere would diverge. I also need to confirm that `showPopupWindow(View)` is the anchored variant that `s(View)` was.

For checking, the things to pin down are these. Clicking the "year" header still opens the year chooser anchored at the clicked view. Clicking "view" still shows the filter pop, and the week and month buttons are wired to the mode 6 listener. The lookup by position still returns the same entry. A compile across all callers should catch any renamed method that is missing.